The popup controller that anchors menus to player views has no way to hold menu rows. Callers need to build simple text menus in it: rows with an id, a label, a tap handler and a checked state. They also need to read back how many rows exist and fetch one by position, without building and managing the popup's layout themselves.

PlayerController already holds an anchor view and a popupWindow. It has a setContentView that takes a view and layout params, and it can close the popup at once through dismissNow. It does not know about rows, so every caller has to build its own column. I will keep the column private and create it on the first row request: getItemsLayout makes a vertical LinearLayout from anchor.getContext() and installs it as the content with WRAP_CONTENT params. A controller that never adds rows keeps whatever content it was given. The catch is that the first addItem replaces earlier content, and a later setContentView would detach the column while getItemCount still counts its children. Callers should probably pick one style or the other, and I should check how the existing callers use setContentView. I split creation into createTextItem, which makes a MenuSubItem and appends it, and addItem, which then sets the id, text, selected state and click listener. That way a caller can take a blank row and style it. Unlike the other popup builder, whose rows close the menu before running their action, addItem leaves closing to the caller's listener.

Tests should cover these cases. getItemCount is 0 and getItemAt returns null before any row exists. getItemAt returns null for a negative index and for one at or past the count. Each addItem increases the count by one, and the row at that index carries the given id, text and checked state.